The push receiver that sends the local "fuli.changge.tab" broadcast calls its intent `intenthehe` in all three branches: complaints, topics and everything else. The name says nothing about what the intent is for, and anyone reading or maintaining the notification handling has to work that out. We want a descriptive name for this intent throughout the receiver, with behaviour exactly as it is now. Similar throwaway names elsewhere in the app are being cleaned up at the same time.

In `MyReceiver`, after the JSON payload is parsed, each branch builds an Intent with action "fuli.changge.tab". It puts "type" ("6", "7" or "5") and "title" on it, and only the complaint branch also adds an integer "ctype" from `StringUtil.toInt(obj.optString("type"))`. It then sends the intent through `LocalBroadcastManager`. All three locals are named `intenthehe`, which is meaningless. Each one lives in its own if/else block, so reusing one name in every branch causes no clash. I'll rename them all to `tabIntent`, because the intent drives the tab-change broadcast. One consistent name keeps the three branches easy to compare.

This is a rename only. The action string, the extras' keys and values, the branch conditions and the `db.save(model)` call ahead of them all stay as they are. Other names like `intentTab` or a more generic `broadcast` would also work, but `tabIntent` matches the action and reads clearly next to the existing comment about type codes. Renaming the action string itself is out of scope: whatever registers for "fuli.changge.tab" probably relies on that exact value. The same cleanup is going into `CommonActivity.getText`, where `kj` becomes `text`, and `PublishedActivity`, where `hehe` becomes `recognized`. There is no logic to test. A compile and a quick check that a topic push still sends type "7" with its title is enough.